The video-editing view model and the stitch list adapter carry leftover clutter that triggers compiler warnings and slows down reading. There is an init block that does nothing, a vague loop-bound name, redundant non-null assertions and needless casts. I want this tidied so the code reads clearly and compiles cleanly, without changing how editing, progress display or item dragging behave.

The `init` block in `EditVideoViewModel` builds a `MutableLiveData<Boolean>`, sets it to true and never stores it, so it has no effect and can simply go. In `refreshSelection`, `tempSize` is the loop bound: one less than `videoList.size` in `EditModeType.INTERLUDE` mode, otherwise the full size. The loop runs only when it is positive and stops once `i >= tempSize`. I rename it to `count` so the intent is plain, and leave the condition and comparison exactly as they are. `progressToDuration` and `updateProgressByTime` assert `durationData!!`, which is probably already a non-null property, so that assertion is redundant and only produces a warning. The `!!` on `.value` has to stay, because the LiveData value is nullable. An unset duration should still fail the same way it does now.

In `StitchAdapter`, `getItemView` and `getItemWidth` cast the holder to `StitchViewHolder` just to read `itemView`, which the base `RecyclerView.ViewHolder` already has. Dropping the cast is simpler. One small difference follows: a holder of another type would no longer throw a cast error. That seems harmless, but the adapter's other view types still need a look. Tests should confirm that the selection refresh covers the same indices in interlude and normal mode, and that the progress-to-time conversions return the same values as before.